Several binding fields have names that don't match what they are. The audio and picture screens call their bottom bars `ll…` even though they are FrameLayouts, and other screens use single letters like `a` and `e`. Rename these fields to honest, readable names so callers are easier to follow and maintain.

In MyAudioActivity, the bottom action bar is shown when multi-select is entered and hidden when it is left. It is also hidden when the list turns out empty and the recycler view is set to GONE. All three places go through `mDataBinding.llMyAudioBottom`. The binding declares that field as a FrameLayout, so the `ll` prefix wrongly suggests a LinearLayout. I'm renaming the field to `flMyAudioBottom` in the binding class, in both the field and the constructor parameter, and updating the three call sites here.

The logic stays as it is: the same visibility toggles, `flag` values and `hasSelect` handling. The rename is only safe if every reference moves together. MyPicActivity needs the same treatment with `flMyPicBottom`. The layout XML ids and the generated Impl index map probably need matching updates too, and I still need to check those. A build that compiles, plus a quick manual toggle of select mode on both screens, is the main check.